Logging in from the welcome screen does not reliably move the user on. A successful login result goes out on the view model's version-update channel, and a failed login on the enhancement-info channel. So the welcome screen has no clear login result to act on, and version-update observers can fire with the wrong kind of data. The welcome screen should get its own success and failure outcomes, so it can go on to the privacy, questionnaire or guide step. The token, user, member and version state must be saved before it does.

Today the result handler switches on a case code. On login success (case 0) it saves the token, replaces userInfo, saves member info and sets AppConstants.version. Then it hands the whole LoginInfoBean to viewModel.versionLiveData and calls onLoadFinished. On failure (case 1) it sets Constants.enabled to true, pushes the ApiException into enhanceInfoLiveData and shows a toast. versionLiveData is declared as a MutableLiveData of VersionBean, so a login bean on it is simply the wrong type. Anything watching for version updates would also get login responses. Every other case publishes through a method called i, whose meaning is unclear to me. I would rather use the standard postValue, which also copes with callbacks that probably arrive off the main thread.

The root cause is that login has no outlet of its own. I am giving the base view model two dedicated streams: one carrying a LoginInfoBean and one carrying an ApiException. The handler posts to those. I considered a single sealed login-result stream. But GuideStartResultHandler is already built around numeric case ids, one instance per channel, so two plain LiveData fields fit it directly. The welcome activity can register GuideStartResultHandler(this, 1) and (this, 2) next to the questionnaire observers for cases 3 and 4.

The token guard also needs care. TextUtils.isEmpty does not give Kotlin a non-null smart cast, but isNullOrEmpty does. That lets the token flow into LocalDataUtils.put and the global user-id property without extra unwrapping. The assignment should target cachedUserId, and I still need to confirm that the declaration on global uses that name. The behaviour must stay the same. A null or empty token leaves the stored token and the cached id alone. userInfo is replaced even when the response carries none. The login bean is posted before onLoadFinished runs, after all the state is in place.

Moving every case to postValue has one catch. Several posts made before the main thread runs collapse into the last value. singularLiveData is fed by several report and delete cases, and two quick results could reach observers as one. I think that is acceptable for these signals, but it is worth remembering. purchaseLiveData still uses null for success and the exception for failure. enhanceLiveData still gets null for an empty list or error. reportLiveData still gets false once the AWS info is saved under aws_info_bean, and true when that request fails. Case 16 still stores and publishes true only when isReviewed equals "0".

Other places have to change with this. The view model needs the two new fields and the LoginInfoBean and ApiException imports. The activity has to observe them. GuideStartResultHandler moves to property-style access such as isNewUserNeedMembershipPage and activityMembershipPage. Its privacy check reads isOpenPrivacyPolicy from the login bean instead of from the system params, which I need to check is the intended source. The guide-start click handling uses the start_layout id. The privacy binding exposes a main view, and the duration there uses toInt.

A test should check the following. A successful login with a token stores the token, sets the cached id and posts the bean to the success stream before onLoadFinished. An empty or null token leaves the stored token and cached id unchanged but still posts the bean. A failure sets Constants.enabled to true and posts the exception to the failure stream. In both cases versionLiveData and enhanceInfoLiveData should receive nothing.